Several span-colouring spots pass the bare number 17 as the flags to setSpan and lean on comments to explain it. Readers can't tell the behaviour from the call itself, and at least one comment names the wrong flag. The flags should be readable directly in the code so each coloured amount's intent is clear. How the text is coloured must not change.

In RecordAdapter, both win-amount branches take the builder length, append the amount ("+" plus win in one branch, win.toString() in the other), then colour that range with setSpan using the literal 17. Only the first branch has a comment saying 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The second has no explanation at all. Elsewhere, CaptainCollector's comment calls 17 SPAN_EXCLUSIVE_EXCLUSIVE, which contradicts the others. That mismatch is the real cost of the magic number: the comments drift and nobody can check them against the call.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE at each site. That constant is what 17 stands for, so span ranges and rendering stay the same. Once the call says the flag, the comments that only decoded the number can go, and the wrong one in CaptainCollector can be fixed. I'm not switching to EXCLUSIVE_EXCLUSIVE even where a comment suggested it, because that would change behaviour.

The same cleanup applies in TaggedCallback, WinGoStatHistoryAdapter3, WithdrawFlowCollector and TreasureCreateDialog. A quick test can assert that the ForegroundColorSpan covers exactly the appended amount and reports SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags.